When a playlist file fails to open (not a cancellation, not a missing file, not an IOException), the playlist manager leaves the status stuck at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell why loading failed. A failed open should report ERROR_LOADING. Separately, once expansion is cancelled and the error is broadcast, the service keeps going into the normal expansion path, and it should not.

In loadPlaylist, after the loader finishes, I only act when the playlist opened. I set STALE when it is too old. A missing file sets NOT_FOUND and an IOException sets ERROR_LOADING. A cancelled or failed open falls through with no status change. So the later BROADCAST_PLAYLIST_NOT_LOADED carries LOADING as EXTRA_STATUS, which the comment there even admits. I want to tell a failed open apart from a cancelled one, using playlistLoader.isFailed(), and set ERROR_LOADING for the failed case. Cancellation should still leave the status alone, because the cancel path probably sets its own status elsewhere. I am reusing ERROR_LOADING rather than adding a new status value so that receivers keep the same set of reasons. I also update the javadoc and the broadcast comment so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is an if/else-if chain, so the source branch is skipped. But any code after the chain in that method would still run. I need to check what follows. Returning right away keeps a cancelled run from broadcasting anything else or changing the status again.

Tests should pin three things. A failed open broadcasts ERROR_LOADING. A cancelled open leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.